Three playlist problems in the manager service need fixing. When the loader fails without throwing, the status stays as it was (probably LOADING), so the "playlist not loaded" broadcast gives listeners no real reason. A failed load should report ERROR_LOADING, while a cancelled load keeps its current behaviour. When expansion is cancelled, handling should stop after the cancel error is broadcast, not carry on. When expansion succeeds, AudioService is handed the playlist from before expansion and so never sees the expanded tracks. It should receive the expanded playlist, the same one that is broadcast.

In loadPlaylist, after loader.load, the code treats a cancelled load and a failed load the same way. It sets result to null and leaves status alone. The comment says the caller tells the two apart by the cancel flags. That works for cancellation, but a failure has no flag of its own. Later the not-loaded broadcast puts status.name() into EXTRA_STATUS, and its comment admits this can be LOADING when the loader failed without an exception. I'll set PlaylistStatus.ERROR_LOADING inside the null branch when loader.hasFailed() is true. I could split the condition into two branches, but keeping the combined check and adding an inner test is simpler and leaves the cancelled path untouched. The broadcast comment then lists ERROR_LOADING next to STALE and NOT_FOUND.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Because it is one arm of an if/else, any code after that block probably still runs, and it could overwrite the status or send more broadcasts. Returning right after broadcastError makes cancellation final. That branch still reads unexpandedPlaylist.id before any null check. I'm not changing that here, but it needs a look.

On success, the EXPANDED branch calls AudioService.onPlaylistExpanded(unexpandedPlaylist) and then broadcasts expandedPlaylist. That passes the wrong object, so the call should take expandedPlaylist. The inner null check that follows stays as it is.

The other PlaylistManager variants have the same three defects and get the same fixes. A test should cover four cases. First, a loader that reports failure without throwing should produce a not-loaded broadcast with EXTRA_STATUS set to ERROR_LOADING. Second, a cancelled load should still return null and leave status unchanged. Third, cancelling expansion should leave status at CANCELLED_EXPANDING and send only the error broadcast. Fourth, a successful expansion should pass AudioService the expanded playlist.